The view binding for the barcode-with-arrows layout does not compile. Its child view lookups reference `R.Id`, and no such nested class exists. The binding needs to resolve the barcode container and both arrow views correctly so the layout can be built and inflated.

In `ViewBarcodeMiddleWithArrowBinding`, the `bind` logic stores each lookup ID in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be named in the exception. The three lookups use `R.Id.barcode_container`, `R.Id.ivLeftArrow` and `R.Id.ivRightArrow`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. `R.Id` does not resolve, so this file fails to compile. The fix is to use `R.id` for all three, keeping the resource names exactly as they are. The camelCase arrow names already match the layout, as the comment notes, so renaming them would break the match.

The labeled `missingId` break structure and the nested `ViewBarcodeMiddleEventTicketBinding.bind` call stay as they are. Other binding classes probably carry the same casing mistake and still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing one arrow produces an exception naming that resource.